The activities still cast every findViewById result explicitly, for example (TextView) or (AdView), and some wrap the cast in extra parentheses. That form is redundant now that the platform's findViewById is generic, and lint flags each one as a redundant cast. The warnings bury real problems and the casts add noise to every view-binding block. The codebase should be free of these redundant casts, with no change in behaviour.

In this audio preview activity, bindViews, loadAdView and setupToolbar each assign findViewById results through explicit casts: ImageView for previewImage, TextView for the detail fields, AdView for adView and Toolbar for toolbar. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. The same pattern shows up in the video, photos and others preview activities and in ScanningActivity, where some casts also sit inside redundant parentheses. Fixing only one file would leave the lint noise in place, so I'm dropping the casts across all of them in one pass.

The fix is to delete the cast and leave each call as is. Adding helper methods or view binding would be a much larger refactor than the warning calls for. One edge case is a field declared with a different type than the old cast. Then inference follows the field, not the cast, and the runtime check tests the field's type instead of the cast's type. I should confirm each field's declared type matches the cast I remove, probably ImageView, TextView, AdView and Toolbar here. Runtime behaviour stays the same. A test would only need to check that each activity still inflates and binds its views without a ClassCastException, and that the project builds with the lint warning gone.